When a saved UI definition is opened in the designer, a tab page inside a tab panel does not come back under the ID stored in the file. Its component gets some other name instead. Anything that refers to the page by that ID, such as event code, other definitions or the structure itself, then no longer matches after a load. A round trip can also silently rename pages. Every tab page read from a definition should keep its stored ID as its component name, just as other components do.

`DesignerDoc.readComponent` walks the root of a loaded interface and builds `UIModelNode`s under a `UIModel_Impl`. Plain components appear to get their names from the stored IDs. A `TabPage` under a `TabPanel` probably goes through a separate creation path. That path most likely assigns a fresh default name, the way a page added from the palette would, and overwrites the ID read from the file. I still need to find exactly where the name is reset, either in the tab page construction or in how the tab panel adopts its pages.

The fix belongs in the load path: when an ID is stored, it wins. I don't want to drop default naming altogether, because pages created interactively still need generated names. I also don't want to rename the page afterwards, which could leave a temporary name registered in the model. An edge case is a stored page without an ID, which should probably still fall back to a generated name. Name uniqueness checks shouldn't reject a stored ID just because the generator would have chosen something else.

The test builds a small definition in memory: a `Panel` "root" holding a `TabPanel` "tabs", which holds a `TabPage` "pgMain" with header "Main". It reads the definition through `UIDefinition.newUID()` and a `ByteArrayInputStream`. It calls `readComponent` on the EDT via the existing `edt` helper with a `UIModel_Impl(null)`. It then asserts that the first grandchild's component name is "pgMain". This needs imports for `IUIDefinition`, `UIDefinition` and `ByteArrayInputStream`.